The intro screen's animated logo is driven through unclear internal members of the Lottie view, such as TOGjUVPAMpaKdbi5hoD5NlZkf.animator and iPEO0eLERtJ2RcJEcTtxS(). It also checks the drawable against a CompositionDrawable type rather than Lottie's own drawable. This is fragile and hard to read. The logo should start, tint through its color stops, and let the intro wait for it to finish using Lottie's documented public behaviour. The intro flow must still complete, and must not hang when the animation never runs.

Right now IntroFragment adds a ColorStopUpdater to an animator it reaches through an oddly named field on lottieIcon, and starts playback through an equally unclear method. It then checks whether the view's drawable is a CompositionDrawable with animations enabled. If the animator is null or not running while the drawable is visible, it logs an error. Otherwise it suspends until an AnimationEndListener fires, and it removes that listener on cancellation. The same unclear field appears in AnimationEndListener and ListenerRemoval, and ColorStopUpdater tints the icon with setColorFilter.

I'm moving all of this onto LottieAnimationView's public API. That means addAnimatorUpdateListener, playAnimation, addAnimatorListener and removeAnimatorListener. The drawable check becomes a check for LottieDrawable, and the "not running" test becomes !drawable.isAnimating. Tinting goes through addValueCallback on KeyPath("**") with a COLOR_FILTER SimpleColorFilter, which is how Lottie expects layer colors to be overridden. setColorFilter on the view probably doesn't reach the composition's layers the same way. I keep the guard for a visible drawable that isn't animating, because the end listener would never fire and the coroutine would suspend forever. The invokeOnCancellation removal also stays, so the view holds no dead continuation.

The isVisible branch matters under Robolectric. Its window session never reports the app visible, so the drawable never becomes visible there. The test harness's StartApp therefore dispatches app visibility and idles the main looper after setup. A test should launch the app, run the intro, and confirm that it advances past the logo, meaning the wait resolves rather than hangs.